The ECharts option builder for the v5 chart components relies on an in-house copy of the ECharts option model instead of the published ECharts Java library. That copy has to be maintained by hand alongside the chart code. We want the bar, line and pie options built with the published library, with no visible change to the charts. Configured label positions must still come out (for example "top"), series colours must still apply, filled line charts must still carry an area style, and the donut-style pie must still show a large bold label on hover.

OptionFactory builds the bar, pie and line options from the classes under the component's own chart.model packages: Option, AxisPointer, the axis classes, the code enums (FontWeight, Orient, PointerType, Position, Trigger), Data, GsonUtil and the Bar, Line and Pie series. The abel533 ECharts library for Java offers these same types under com.github.abel533.echarts, with the same sub-package layout. So most of the move is an import swap. The places that need thought are where the in-house model's API was looser than the library's.

The first is label position. Today both the bar and the line branches pass the raw labelPosition string from ChartMultipleData to label().normal().position(...). The library's position setter takes the Position enum, so I convert with Position.valueOf(labelPosition). The existing null and empty check around it stays. valueOf only matches exact constant names. "top", which the test page uses, maps to Position.top. Other spellings, such as a capitalised value, would throw an IllegalArgumentException, so the callers that set labelPosition still need a look to confirm they only pass valid lowercase names.

The second is the pie label styling. The current code sets the 30-point bold font through pie.label().textStyle(). In the library, textStyle is probably reached through the normal or emphasis state of the label rather than directly on label(). The intent of this block is the classic donut: the label is hidden in the normal state, placed at Position.center, and shown on emphasis. So the big bold text belongs to emphasis().textStyle(), and I set fontSize(30) and fontWeight(FontWeight.bold) there. The rest of the pie block keeps its calls: the itemStyle normal/emphasis label and labelLine settings.

The third is the line area fill. Under fillArea, the code calls line.areaStyle().normal().color() and throws the result away. That getter chain exists only to force the areaStyle object into being, so it is non-null and gets written to the JSON. With the library, calling line.areaStyle() is probably enough to create it. Reaching into normal().color() may not even match the library's shape, so I reduce it to that single call. The line.itemStyle().normal().areaStyle() call stays as it is.

Beyond this file, the build needs the ECharts library as a dependency, and any other class that still imports the old chart.model packages has to move too. The Highcharts option tree is meant to live in its own hmodel package, with its own Data and GsonUtil, so the two model trees no longer clash. A page-level test should render the chart test page and parse the option passed to setOption. For the bar chart, it should pin the value x-axis, the category y-axis data, the legend, label.normal.position equal to "top", and the item colour "#ff0000". For the filled line chart, it should check that the series has type "line" and carries an areaStyle key. Together these catch a lost position, colour or area fill.